The home tab's card manager only appears to work because its test calls the activity's methods directly. A real user cannot rely on it by touch. Dragging a card by its handle, swiping a row open and tapping its delete, and leaving through the title bar's "完成" or "取消" all need checking. "取消" is not shown at all unless the title bar is in back mode. After a refresh, reopening the manager may show the server's order instead of the order the user chose. Hiding, reordering and cancelling should all work by touch, and the user's order should survive a refresh.

The present test, cardManagerHidesAndReordersCards, opens the manager and then calls conf.remove(0), conf.onDrop(0, 1) and conf.onGoAction() directly. It asserts RESULT_OK and hands that result to home.onActivityResult itself. None of that touches the touch path, so it cannot tell whether a finger can do any of it. I want the test to drive the screen the way the screen is driven: motion events dispatched to the root view at window coordinates, and exits found by their visible text.

Driving it by touch brings up several faults in other classes. DragSortListView never intercepts, so the swipeable rows consume the gesture and a drag on the handle probably never reaches the float view manager. I give the list an onInterceptTouchEvent that shows each event to the manager first when it is an OnTouchListener, and keeps the ones it takes. SwipeView treats ACTION_CANCEL like ACTION_UP. When the delete tap removes the row and the list takes the touch, the row then decides open or closed by scroll offset instead of simply closing. Cancel should close. TitleBar's setLeftActionText sets the text but leaves backView GONE unless MODE_BACK is set, which is why "取消" is invisible. I make a left action force it visible and reapply the mode. In HotCardsFragment the cache is saved before Collections.sort, so it holds server order. Saving after the sort keeps the user's order for whatever later reads that cache, probably the manager.

For the test I factor out helpers. openManager clicks R.id.card_manager, keeps the started intent in a field so the result can be fed back, builds CardConfActivity_ from it, and runs AppRunner for 200 ms. touch computes the view's centre from getLocationInWindow plus an offset and dispatches through getRootView(). row indexes children past the header count. managerTitles reads each row's text view until a child is null. deleteRow sends a down, a small move, a move of half the row width to the left, an up, then taps list_row_delete. The first small move is there so the swipe threshold is crossed before the big jump.

leave looks up exactly one view with the given text in the decor view, clicks it, and asserts the activity is finishing. It then passes the activity's real result code back through shadowOf(home activity).receiveResult with the saved intent. That way the home side sees whatever the manager actually set, not a hand-picked RESULT_OK. The Activity import then goes unused. Requiring exactly one match also catches "取消" being hidden or duplicated.

The scenario has to pin down several things in turn. The initial titles are 今日课表, 校园资讯, 通知公告. Dragging 校园资讯's handle down by the handle's height puts it below 通知公告. Deleting row 0 leaves 通知公告, 校园资讯, and "完成" carries that to the home cards. After refresh() the home cards keep that order, and reopening the manager shows the same order, which covers the cache-ordering fault. Finally, deleting a row and leaving by "取消" must leave the home cards unchanged.

The drag distance of one handle height assumes that is enough to pass the neighbouring row's midpoint. If the handle is much shorter than the row this could be fragile, and it needs a look if the drop lands in the wrong place. The 200 ms settles also assume the row and drop animations finish within that window under AppRunner.